An employee's compensation history exists only as a record read from a buffer. There is no way to append an entry to a file or to read the file back, so payroll users cannot add or view salary history. Payroll-permitted callers need to save a new compensation record, fetch one by index and list the full history oldest first. An employee with no history should get an empty list, not an error.

EmployeeRecord2 already knows how to populate itself from a ByteBuffer through readFrom. That reads the time as a long, the title as a string id, four doubles and a pay-type byte, and it leaves employeeID alone. Nothing writes that layout, and nothing walks a whole file. I add writeTo, which puts the fields in exactly the order readFrom reads them and stores the title via strings.getId, so records round-trip. I also add a static readAll that reads the file into a buffer, sets employeeID on each record from the caller (it is not stored in the record), and keeps reading while at least RECORD_LENGTH bytes remain. A truncated trailing record is therefore skipped rather than throwing. A missing file yields an empty list.

I keep the file as fixed-length appended records because the save request can then append under a lock and get the new index from the file size divided by the record length, minus one. The save, load-by-index and list requests are new classes, all limited to payroll ids. A test should pin the round trip of every field, the order in which readAll returns records, the empty list for a missing file, and out-of-range index handling.